In the passenger form, each validation error on a field attaches another text-change listener to that field, and none is ever removed. After a few failed submits a field carries several redundant watchers, which grows memory use and repeats the same work on every keystroke. Each field should end up with one error-clearing watcher, however many errors it shows.

The error-display method sets the error on the given EditText, records it in editPreviouslyUsed, and then always calls addTextChangedListener with a fresh anonymous TextWatcher. The existing comment says so directly: every call adds another watcher to the field. Because each watcher only clears its own field's error, the first one is enough. Later ones never do anything new, but they stay attached and all run on every text change. I could store the watcher and remove it before adding a new one, but that needs a map from field to watcher. It is simpler to keep a HashSet of EditTexts that already have a watcher and only attach one when Set.add returns true.

The set is final and lives as long as the fragment. If the fragment's views are recreated, the new EditText objects are new set members and get their own watcher. The old instances, though, stay referenced by the set. That probably needs a look, for example clearing the set when the view is destroyed. A test should show errors repeatedly on the same field and then confirm that typing clears the error and the watcher runs only once.